When a volume reports physical blocks but a volume size of zero, its percent-used value divides by zero. The same happens to its %FREE ratio in the volume list sort. The result is a meaningless figure and an unreliable sort order. Such volumes should show 0 percent used and sort like a fully free volume, the same as volumes with no physical blocks.

In the Disk$VolumeItemSnap constructor, zPercentUsed is computed only when zMaxBlocks is above zero. The formula is 1 minus zFreeBlocks over zVolSize, times 100. The guard checks zMaxBlocks, but the divisor is zVolSize, so a volume with blocks and a zero size slips through. Because the operands are cast to double, nothing throws: the division gives Infinity or NaN, and that lands in zPercentUsed. The fix is to extend the guard so zVolSize must also be above zero. Then the else branch keeps zPercentUsed at 0, as the comment now says. I prefer this to testing the divisor alone because it keeps the existing zMaxBlocks meaning intact.

Sorter$VolumeList, case 4, has the same mismatch for freeRatioP and freeRatioQ. It needs the same guard so those volumes default to 1.0. Tests should check that zMaxBlocks above zero with zVolSize of zero gives 0.0 percent used and a sort ratio of 1.0. They should also check that 250 free blocks on a 1000-block volume still gives 75.0.